The mod ID "right_click_ladder" is typed out as a raw string in several places: the @Mod annotation and both tag definitions in RclTags. The main class already defines a constant for it. Every use should rely on one source, so the namespace cannot drift if it is ever changed or mistyped.

RclTags builds LADDER_BLOCKS and LADDER_ITEMS with Identifier.fromNamespaceAndPath, and each passes the literal "right_click_ladder" as the namespace. RightClickLadder already declares public static final String MODID with that same value, yet its own @Mod annotation repeats the literal as well. Nothing is broken today. The problem is that the same value lives in four places, and one typo or a future rename would quietly point a tag at a namespace no data pack fills, which would leave the ladder tags empty. I'll point all three at RightClickLadder.MODID.

The annotation can take the constant because MODID is a compile-time constant string. That also makes it the natural single source, rather than a second constant in RclTags. The tag paths "ladder_blocks" and "ladder_items" stay the same, so the resolved identifiers are identical and existing tag JSON keeps working. A test only needs to check that both tag locations still resolve to right_click_ladder:ladder_blocks and right_click_ladder:ladder_items. It is still worth searching the rest of the project for leftover literals.